The interface that Version implements and compares against is named only `g`. That name says nothing about its role, and it makes the class, its equals comment and the tests hard to read. It should get a descriptive name that states it is the version type Version orders and compares with. Behaviour should not change.

Today Version implements `g`, which extends Comparable of itself. Version.equals accepts any `g` and delegates to compareTo. compareTo takes a `g` and special-cases other Version instances. The comment in equals says a non-Version `g` is compared after being parsed again from its toString. The name `g` is unclear and carries no meaning. Because users of the package must write it in test code such as the anonymous implementation in VersionTest, it should be replaced with a clear name, VersionType, matching the interface's own doc comment.

This is a pure rename. The interface declaration in nl.syvotec.chatcolor moves to a file matching the new name. The instanceof check, cast and parameter type in Version change, the equals comment is reworded, and VersionTest's anonymous subclass is updated. Any other references in the project probably need the same edit, and I still need to search for them. The existing tests should keep passing unchanged in meaning. They check that "1.0" equals "1.0.0", that the hash codes match, and how equals treats a foreign VersionType.